The customer insight screen crashes in two situations. First, when the house-preference response leaves out one of the preference lists (price, area, room type or community), the screen fails while filling in the preference section. Second, tapping the modify button or opening the share-record page can fail because of a forced non-null assertion on the customer id. The screen should fill in whichever preferences are present and skip the missing ones, and both buttons should open their pages without crashing.

While filling in the house-preference block, the activity runs `run` on `data.priceLike`, `data.areaLike`, `data.roomLike` and `data.communityLike` as if they can never be null. It checks `size == 0` to bail out early and otherwise joins the first one or two `housePurchase` values into the matching TextView. The backend can probably omit these lists. A JSON parser will then put null into a field that Kotlin thinks is non-null, and the first `size` access throws. The guard condition just above already uses `data.roomLike?.isEmpty() == true`, which hints that null was expected there but never modelled.

My fix is to declare the four preference lists as nullable in the preference data class, which is a separate file, and switch each block to `?.run`. A null list then skips its block the same way an empty list does, and that TextView keeps whatever it showed before. I prefer this to wrapping the whole section in a try/catch or defaulting the lists inside the parser, because the type now says the field may be missing and the compiler forces every other caller to deal with it. I still need to check for other readers of these fields.

For the customer id, both `ibModify` and the share-record click build their pairs with `customerId!!`. I plan to make `customerId` itself non-null, probably with an empty-string default when the intent extra is missing, so the assertion goes away. Any other place that reads it needs another look. A test should check three things: a preference payload with one or more null lists fills in the others without crashing, an empty list still leaves its view alone, and starting the activity without a customer id still lets the modify and share-record buttons open their pages.